Video recording in the camera screen misbehaves around starting and stopping. If recording fails to start, the record button and flag are reset, but the mode, orientation and flash buttons still disappear, so the user is stuck without them. Closing the screen while recording leaves thumbnail generation running in the background. Stopping can also race with a timer tick, crashing or producing stray thumbnails after the final frames are made. A failed start should leave the screen as it was, closing the screen should stop background work, and stopping should never crash or add frames afterwards.

Right now, when startRecordVideo returns false, the click handler reverts the record button image and clears m_videoIsRecording. It then falls through and hides cameraModeimageButton, cameraOrienationModeBt and the flash button anyway. The comment above that branch even says so. The fix for the UI part is simply to return right after resetting state, so those buttons stay visible. Inside startRecordVideo, the doc comment admits that m_timer is created before the video manager starts and is left unscheduled when that start throws. A java.util.Timer owns a thread, so I cancel it in the catch block before returning false, and I update the doc comment to match.

The timer task is the bigger issue. The comment says stopRecordVideo clears m_startDate before cancelling, and the tick checks m_startDate for null. But it then reads the field a second time to compute diff, so a stop between the two reads turns into a NullPointerException on the timer thread. I copy m_startDate into a local once and use only that local. Whether m_startDate also needs to be volatile for visibility across threads still needs a look. The same race reaches createThumbnail, which runs on the timer thread and advances m_thumbIndex. makeLastPhotos works on the same frame dimensions, and stopRecordVideo probably calls it. If the two run at once, they can interleave on m_thumbIndex and on the video manager's frames. A tick that starts after stop can also append a thumbnail past the "last" ones.

I considered relying only on Timer.cancel, but cancel does not interrupt a run that is already executing, so it cannot close the window by itself. A separate lock object is possible. Making both createThumbnail and makeLastPhotos synchronized on the activity is the smallest change that serializes them. Inside createThumbnail I also re-check m_startDate under that lock and return early when it is null, so once stop has cleared it no further thumbnail is made. I still need to check that nothing else synchronizes on the activity in a way that could deadlock with the main thread.

For teardown, I add onDestroy, which cancels m_timer when it is non-null and then calls super. The null check covers a screen that never started recording. Tests should pin down four things. A forced failure in the video manager leaves the mode, orientation and flash buttons visible and the timer cancelled. Stopping while a tick is mid-run throws nothing. No thumbnail index advances after stop has cleared the start date. And destroying the activity during recording cancels the timer.